The sales order service builds a fresh zero value with `new BigDecimal("0")` wherever a null amount or quantity needs a default, a field needs resetting, or a value is checked against zero. This happens in many places:

- order amount totals and line receivable, paid and open amounts
- unshipped-quantity calculation
- line and partial cancellation checks
- the checks for pending rejection and for invoiced and invoicing quantities
- allocation release

Each use parses a string and allocates a new object, and it reads as noisy. The zero handling should use the standard shared constant consistently. Every calculation, validation and stored value must stay the same.

Throughout the service, zero is written as `new BigDecimal("0")`. It serves three purposes:

- In `setPro` (both the `OrderDtl` and the `SalSoDDTO` variants), in the unshipped-quantity logic, in `buildSalSoDo`, in the partial-cancel path and in the allocation-release loop, it defaults null amounts and quantities.
- It is the value written into fields: `setOpenAmt` on each line, `setUnShippedQty` for a closed line, and `setAllocQty` when lines are cancelled.
- It is the comparison target in checks such as `getRejectingQty().compareTo(...) > 0`, `thisCancelQty.compareTo(...) > 0`, the shipped-quantity filter, and the invoiced and invoicing guards.

Each occurrence parses a string and allocates a new object, often inside stream lambdas that run once per line. It is also visually heavier than it needs to be.

The fix is to use `BigDecimal.ZERO` everywhere. I need to be sure this changes no behaviour. `new BigDecimal("0")` has unscaled value 0 and scale 0, and `BigDecimal.ZERO` is also 0 with scale 0. So `compareTo` gives the same result, and `equals` does too, since it is scale-sensitive and the scales match. The string form is "0" in both cases, so anything persisted or serialized from `openAmt`, `apAmt`, `payedAmt`, `allocQty` or `unShippedQty` looks the same. The `reduce(BigDecimal.ZERO, BigDecimal::add)` calls already use the constant as their identity, so the defaults now simply match that.

`BigDecimal` is immutable, so storing one shared instance on many DTOs or entities is harmless: `add` and `subtract` return new objects and never mutate it. The only way the swap could be observed is identity comparison with `==` on these fields somewhere else in the project. That would be odd and probably does not exist, but I'd like a quick search to confirm it.

The code suggests some alternatives. I could pull the repeated `x == null ? ZERO : x` pattern into a small null-to-zero helper, or use a utility already on the classpath; `CollUtil` in the imports probably means Hutool's `ObjectUtil.defaultIfNull` is available. `Optional.ofNullable(...).orElse(...)` is another option. Any of these would touch more lines and change how the conditionals read. This change is meant to be a purely mechanical replacement of the constant, reviewable at a glance, so I am leaving the ternaries and `Objects.nonNull` guards in their current shape.

Some things deliberately stay as they are:

- `qty` is still not null-guarded in the unshipped and cancel calculations, and a null there still throws.
- `nowCancelQty` is still built from `String.valueOf(cancelPartVO.getCancelQty())`, because that value is not a constant zero.
- `longValue()` truncation when building the `CancelPartVO` is untouched.

No imports need to change, since `BigDecimal` is already in use, and no other files depend on these private details.

Tests should pin down that results are identical. For `setPro`:

- a mix of null and non-null line amounts still sums correctly;
- null amounts become zero `apAmt`;
- null paid amounts become zero;
- `openAmt` equals zero, including under `equals`.

Also worth pinning down:

- The unshipped quantity for the example of 10, 3, 2 and 1 is still 4.
- A closed line gets zero.
- A positive rejecting quantity still blocks closing, and null or zero does not.
- Cancel quantities of exactly zero skip the partial cancel and the allocation release, while positive ones trigger them.